The generated view bindings and fragment code look up view ids through `R.ViewIds` instead of the standard `R.id`. These references need to point at the normal Android resource id class so the screens bind their views and click handlers, and the project builds.

Right now `BaoHiemXeMayOrderStep2Fragment_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.imgBHXeMayS2Back` and `R.ViewIds.imgBHXeMayS2Next` to wire `OnClickBackStep` and `OnClickNextStep`. The fragment's `@OnClick` annotations and its `findViewById` call use the same `R.ViewIds` prefix. Layout ids normally live in `R.id`, so these references are probably unresolved or point at the wrong class. I'll switch them to `R.id` and keep the id names unchanged. I won't add an alias class, because the other bindings also use `R.ViewIds` and are being switched to the same Butter Knife pattern with `R.id`.

This same `R.ViewIds` prefix shows up in many bindings, including `BHPAStep3Fragment_ViewBinding`, `HuyDonHangDialog_ViewBinding`, `ThaydoiMatKhauFragment_ViewBinding` and the SKTD step 2 binding. They all need the same replacement, and the annotation values in each fragment have to match the ids their bindings use. A project-wide search for `R.ViewIds` should come back empty afterward. A compile check is the main test. Beyond that, a bind test should show that the back and next buttons are found and call their handlers.